The searchable dialog's query listener does not respond to typing: its two overrides use unclear names, a and b, rather than SearchView's real callbacks. It also casts the cursor provider to a type from the sales-return picker. Live filtering should work, and the dialog should not depend on sales returns.

Today SearchQueryListener implements SearchView.OnQueryTextListener but overrides a(String) and b(String). In a, it stores the query on the dialog. It then fetches page 0, from the cursor provider if one is set, or otherwise from the list provider. b just returns false. Neither name matches onQueryTextChange or onQueryTextSubmit, so SearchView probably never routes typing into this logic. I am renaming a to onQueryTextChange, since it does the per-keystroke refetch, and b to onQueryTextSubmit, which keeps returning false. I check each body rather than assuming the letters map the same way everywhere.

The cast to SalesReturnPicker.CursorSource ties a generic dialog to one feature. I call fetchCursor directly on dialog.cursorProvider and drop the import. That only compiles if the field's declared type exposes fetchCursor, which I still need to check. The same cast also has to go from SearchableDialog, SearchCloseListener and PagingScrollListener. A test should pin down three things: a text change updates dialog.query and fetches page 0, the cursor wins when both providers are set, and submit returns false.